In `hasUsageStatsAccess`, the usage-stats query passes the bare number 4 as its interval, and a comment has to explain that this means "best" interval. Readers should be able to see the interval choice directly in the call, without relying on the comment. Behaviour must stay exactly the same.

Right now `hasUsageStatsAccess` gets the `UsageStatsManager` through `getSystemService("usagestats")`. It calls `queryUsageStats(4, 0, currentTime)`, which covers the span from the epoch to now. An empty or null result counts as having no usage access. The literal 4 is a magic number, which is why the comment exists. If the number and the comment ever drift apart, nothing catches it. The framework already defines `UsageStatsManager.INTERVAL_BEST`, so I'll pass that constant and cut the comment down to what it still needs to say: the epoch-to-now range and the empty-list meaning. The constant's value is 4, which keeps the query identical.

I'm leaving the string "usagestats" passed to `getSystemService` as it is. It could become `Context.USAGE_STATS_SERVICE`, but that wasn't asked for. The null and empty check stays as well. There's no new behaviour to test.